The daily recurrence pattern class has redundant `(long)` casts wrapped around values that are already `long`. These happen in the period getter and setter and in the occurrence-count handling that builds the recurrence record. They clutter the code and make it look like a conversion happens. The code should read cleanly with behaviour unchanged.

In `MapiCalendarDailyRecurrencePattern`, `getPeriod` casts `period` to `long` before masking with `0xFFFFFFFFL` and dividing by 1440L. `setPeriod` casts `value` to long, masks, multiplies by 1440L, then casts the product to long again. The record-building code casts `getOccurrenceCount()` to long before masking. `setPeriod` takes a `long` parameter, and the other operands are probably `long` too: `period` is assigned a product cast to long, and `getOccurrenceCount()` presumably returns long. So these casts are no-ops. Dropping them leaves the arithmetic the same: the same mask, the same divide or multiply, and the same final `(int)` narrowing for the recurrence record, which I keep because that one is a real conversion.

I'll confirm the declared type of `period` and the return type of `getOccurrenceCount` before removing anything. If either were `int`, the cast would still not matter for the mask. A quick test should check that `setPeriod(n)` followed by `getPeriod()` returns the original value. It should also check that a large occurrence count produces the same `RecurrenceRecord` as before.